PermissionRequester is a singleton, and it keeps every PermissionCallback passed to requestPermissions in a list for good. Each callback, and the activity it usually captures, therefore stays alive for the whole life of the process. After a request is made, the requester should no longer hold on to the callback.

Today addCallback, when the callback is non-null, calls callback.addPermissions(perms) and then appends the callback to a callbacks list. That list is a field of the singleton and nothing is ever taken out of it, so every callback ever passed in is strongly reachable forever, along with anything it refers to. I plan to drop the list completely instead of clearing it on completion or wrapping entries in weak references. The callback already records its own permissions through addPermissions, and the list probably serves no purpose beyond that. Before deleting it I still need to confirm that no other code reads callbacks. The requestedPermissions set stays as it is.

The test should prove that the requester retains nothing. It starts the activity and builds a PermissionCallback that is held only through a WeakReference. It then calls requestPermissions for READ_CALENDAR. After that it loops up to 20 times, calling System.gc() and sleeping 10 ms on each pass, and finally asserts that the reference has been cleared.